Local variable names in the flight ("pesawat") booking screens are hard to read. Several are meaningless or misspelled: a dialog held in `gal`, a fragment in `fguide`, a row object in `DuvDsama`, a helper instance in `cf4` or `complete`, a parsed response in `getstring`, and typos like `penumpangItemkLayout` and `str_pswifant`. The same kind of object is named differently from file to file, which slows down anyone reading or changing these fragments and adapters. Please rename these locals so each name says what it holds and matches across files. App behaviour must stay exactly as it is.

In the booking detail fragment, `serverResponse` builds a `custom_dialog` and names it `gal`. That object's only job is to show `info_dialog` when the status code is not "00". Further down, the `getPesawatIssued` branch makes a new `pesawat_booking_detail` and calls it `fguide`, even though it is the detail fragment being added back onto `R.id.pesawat_main`. The JSON parsed from `server_response` is called `getstring`, which reads like a method call. The passenger loop uses `penumpangItemkLayout` and `penumpangItemkParams`, where the stray "k" is probably a typo. The click handler names its `customFunctions` instance `cf4`, but in `serverResponse` the same helper is called `cf`.

These names appear to have been copied between files. The rekap fragment has the same `gal` and `fguide`. The step-three fragment and both search adapters call `customFunctions` `complete`. The infant seating row builder uses `DuvDsama`, whose meaning is unclear. None of this is a bug, but you have to decode each name to follow the code, and because the names differ per file, searching for how the helper or dialog is used does not work well.

I'll use one name for each kind of thing. `customFunctions` becomes `cf`, which is already what most `serverResponse` methods use, so fewer lines move. The dialog becomes `dialog`, and the new fragment becomes `detailFragment`. The parsed response becomes `responseJson` in the detail fragment; the rekap fragment's counts object becomes `respondJson`. The infant row object becomes `row`, and `str_pswifant` becomes `str_pswinfant`. I considered renaming class names like `pesawat_booking_detail` or methods like `spellTanggal` and `formatharga`. I'm leaving them alone. Those names reach other files, fragment tags, and possibly layouts, so changing them is a much bigger job than renaming locals. The tag strings such as "PESAWAT_BOOKING_DETAIL" also stay as they are, because the back stack depends on them.

The risk with these renames is shadowing or clashing inside one scope. In the detail fragment, `dialog` is declared in `serverResponse`, and I need to check that no field or parameter named `dialog` is used there in a way that would now bind differently. In the click handler, `cdialog` already exists and stays separate. Naming the helper `cf` there is fine because that method declares no other `cf`. The `final` on the infant row local stays. In every file I have to update every use of each name along with its declaration: both `info_dialog` calls, both `addView` calls, and the `setText` calls that use the helper.

Other files in the flight screens probably have the same names, and I should sweep them for leftover `gal`, `fguide`, `complete`, and `cf4` so the naming really ends up consistent. Every rename is local to a method, so no public surface changes and no callers in other packages are affected.

No new test is needed, because no behaviour changes. A compile of the module is the main check, since a missed use would fail to build. A quick manual run is also worth doing: open the booking detail, check that the passenger list still renders without duplicates, trigger a non-"00" response and confirm the info dialog still appears, and on step three confirm the passenger summary still reads like "Dewasa 2, anak 1" and the total is formatted as before.